The button-content lambdas in the home screen check their receiver for null through an opaque helper, t1.g_2.d, so nobody can tell what the check does. Those null checks should use the standard, readable Kotlin runtime call with the same behaviour. This keeps the home screen code consistent and easier to maintain.

PasteButtonContent casts its scope argument to x0_2 and then passes it to t1.g_2.d with the label "$this$Button" before running the changed & 81 skip logic. The name t1.g_2.d says nothing about what it does. Judging by the arguments, a value plus a parameter-name string, and by how it is used across these classes, it is probably Kotlin's non-null parameter check. I want the call to say that, so I'm switching to Intrinsics.checkNotNullParameter with the same argument and the same "$this$Button" label, and importing kotlin.jvm.internal.Intrinsics. I'll still check in the project that the two really behave the same before replacing one with the other.

The sibling button contents, AdBlockScreenKt, RateDialogKt, PermissionLifecycleObserver and the coroutine classes get the same replacement, so the package reads consistently. Nothing else here should move: the skip condition, the composer calls and the font-size text stay as they are. A test should pin down that a null receiver still throws and names "$this$Button", and that a non-null receiver still composes.